The background workers that upload pending chat rooms and app impression events still type their server replies as `HttpResponse2`, a custom response wrapper. The repository calls should hand back a plain OkHttp `ResponseBody`, so that the workers match the networking layer they actually sit on.

In `ChatRoomUpdateWork`, the result of `vokalRepository.updateChatRooms(updateChatRoomRequest)` is received as an `HttpResponse2`. The call runs through `doOnError` for logging and then `blockingGet` on the worker thread, so any error is rethrown into the surrounding catch. The plan is for `updateChatRooms` and `sendImpressionEvents` to emit `okhttp3.ResponseBody`. Once they do, the worker's local variable and import have to follow, or the file will not compile. I keep the error flow exactly as it is. `AppEventsWork` needs the same edit, including its explicit cast, which now becomes a cast to `ResponseBody`.

Some things still need a look. I should check whether anything downstream reads fields from the old wrapper. `ResponseBody` only exposes the raw body, and it probably ought to be closed after use. I also need to confirm the repository signatures, and any other callers, actually return `ResponseBody`. A worker test should check two paths: a successful response counts as success, and an error still reaches the catch after being logged.